The reattempt-button check in the journey threshold screen hardcodes a retry limit of 2. The shared constants object already has a node-retry limit, but it is misspelled and unused. The screen should follow that single shared limit, so the cap cannot drift between places.

Right now JourneyThresholdFragment shows mbtnReattemptNode only when the data type is "regular", the result is not positive, the node's retry count from journeyViewModel.getNodeRetryCount is not at or above a literal 2, and reattemptNode is set. The comment notes that the count rises in handleReattemptClicked. Constants already defines a limit of 2 for this, but it is named MAX_NODE_RETIRES, which is a typo, so nothing refers to it. Its value matches the literal, so behaviour should not change.

I'll rename the constant to MAX_NODE_RETRIES and compare against it, importing Constants into the fragment. The negated ">=" comparison stays as it is, so the boundary is unchanged: a node retried twice no longer gets the button. I still need to search for any other users of the old misspelled name. A test should confirm the button is visible below the limit and hidden once the count reaches it.